Some local variable names in NestedWebView's touch handling are confusing. In onInterceptTouchEvent, a local is called mActivePointerId. The "m" prefix in this class marks fields, and there is also a real field named activePointerId, so the local reads like a field or a duplicate of one. A pointer index is stored in a bare "i". In the move handling further down, a local is called nestScrollConsumed, which does not match its sibling nestedScrollOffset. Rename these so the code reads clearly and consistently. Behaviour must not change.

In onInterceptTouchEvent, the ACTION_MOVE branch copies the field activePointerId into a local named mActivePointerId and stops if it is -1. It then looks up the index with findPointerIndex into a variable "i", logs an error if the index is -1, and reads the Y coordinate from that index. The local's "m" prefix suggests a member. Having both mActivePointerId and activePointerId in one method invites someone to edit the wrong one. "i" hides that the value is a pointer index, not a pointer id. Mixing up those two is the classic mistake with multi-touch MotionEvent APIs.

I'll rename the local to pointerId and "i" to pointerIndex. The log message text stays the same apart from the value it prints, which is the same value under a new name. In the touch-move path, nestScrollConsumed becomes nestedScrollConsumed to match nestedScrollOffset on the same line. The deltaY subtraction uses the new name. I considered dropping the local copy and reading activePointerId directly. But the assign-and-test form is compact, and keeping a local means the method reads a single value for the whole event, so I leave that structure alone. This is purely a rename.

Nothing outside the class refers to these locals, so no other file needs to change. The compiler checks that every use is renamed. Existing touch or scroll tests should pass unchanged. If a test is wanted, it should pin that a move with an unknown pointer id still returns without intercepting. It should also pin that nested pre-scroll consumption still reduces deltaY by the same amount.